Group conversation previews have several faults. When the last message is of type 9 and ends in "]", building the preview rewrites the message's own stored content, so soft hyphens pile up each time the preview is rebuilt. The sender label shows an empty name when the user record has no userName, instead of the group nickname. A conversation with unread @ mentions but no last message can crash. Copying a conversation from another bean drops the group size and invite permission. Previews should leave messages untouched, name senders correctly, never crash, and copies should be complete.

The preview text is built from lastDbMsg when the sender has a non-empty entry in groupUserNicknames. For type 9 messages whose content ends with "]", a loop walks backward from the end and inserts char 173 between every pair of characters. The trouble is that it assigns each step back into lastDbMsg.content. The message object is the real data, not a scratch copy, so the next rebuild starts from the already-padded string and inserts again between the soft hyphens too. The text keeps growing and whatever else reads lastDbMsg.content later sees corrupted text.

I keep the loop but run it on a local String copied from lastDbMsg.content, and use that local in the type 9 preview. The comment above the loop already says what it does; I update it to say the stored content stays as it is. I thought about undoing the insertion later, but that is fragile and pointless when the message never needs to change. Strings of length one skip the loop as before, and the half-deleted case still uses feedBean.h5Title, which the loop never touched.

The sender label in both branches reads: if showUser is null, use the fixed fallback name; otherwise, if showUser.userName is empty, use showUser.userName, else use the group nickname with char 173 after each "[". That middle test is backwards. It picks the empty userName exactly when it is empty, so the preview shows "：message" with no name. Since this whole block only runs when the group nickname is non-empty, the right label whenever showUser is present is simply that nickname. I drop the userName test in both the type 9 branch and the ordinary branch, so they match the @ mention block further down, which already uses the nickname directly. The null-showUser fallback stays.

The @ mention block starts with atCount != 0 and then calls lastDbMsg.isSelfSend() at once. Code earlier in the method is probably guarded against a missing last message, but this block is not, so a conversation that has a mention count but no loaded last message throws a NullPointerException. I add lastDbMsg != null to the same condition. In that case showMsg just keeps whatever value it already had. That is better than crashing, and I don't want to invent new preview text for a state that should rarely happen.

The copy method assigns fields one by one from cloneBean. It copies groupId, groupName, groupNickname, notifyType, saveType and createUserId, but not groupSize or invitePermission. So a copied conversation shows the wrong member count and the wrong invite setting until something reloads it. I add both fields next to their neighbours. The lists and maps are still shared with the source, as the existing comment says. I leave that alone because changing it would affect callers that may rely on it, and it is not part of this task. It is worth checking whether other scalar fields are also missing from the copy.

Tests should cover the following. Building the preview twice for a type 9 "ab]" message leaves content equal to "ab]", and both previews show "a"+c+"b"+c+"]". When showUser has an empty userName, the label is the group nickname with the "[" handling. When atCount is non-zero and lastDbMsg is null, there is no exception. A bean copied from a source with a set groupSize and invitePermission carries both values.